The subscription plan fragment still calls accessors by names that the service factory and the Gold payment activity no longer use, for the plan-price request and for the billing provider when hosted by the Gold payment screen. The fragment should use the current names so it builds and behaves as before. A comment that refers to a pricing phase's "b()" should also say what it means in plain terms.

Today the fragment picks its billing provider by checking the host activity. In the GoldPaymentActivityNew branch it calls getBillingManager(), while the other branches use their own activity's accessor. For the latest issue it fetches a SubscriptionPrice in the background through ApiServiceFactory.getDevMobileV4ClService(). The companion fragment and other screens now call the factory through names like devMobileV4ClService(), newsFeedsService() and evrorexMaglistsDefault(). So this fragment's old getter is probably gone, and the Gold activity's billing accessor is probably now getBillingLifecycle(). I switch both call sites to the current names and do not add compatibility aliases. Aliases would leave two names for one thing, and the rest of the code has already moved. I should still check that getBillingLifecycle() returns something that fits the billingProvider field, because otherwise the assignment in that branch will not compile.

The comment about the pricing phases says "b()". The code right above it uses getFormattedPrice(), so I reword it to "formatted price", as the sibling fragment does. The comment's warning that get(1) throws when a product whose first entry is FREE has only one entry still describes what the code does, and I leave the logic alone. The main check is that the project compiles. A quick run of the plan screen, opened from the Gold payment activity, should show the provider being picked up and prices loading.